When a learner submits an exam, a message appears in the teacher's messages tab. Tapping that message should open the exam's grade book, and the grade book should tell the teacher how the exam counts results, for example that the highest score is the one kept. Today that guidance is missing when the grade book is opened from a message, so the teacher sees a list of results without knowing which attempt counts. The screen should be told the exam's result setting and show the matching tip, just as it should when reached by any other route.

The submission message carries only the exam's id and title, as session_id and session_title. How the exam counts results is not in the message. It lives in the exam's own setup, saved against the exam with parent_type 4 under exam_result_setting. So the message click handler probably starts the grade book with nothing that says which scoring rule applies, and the "tip" entry in the url_param map stays empty or wrong. I could try to add the setting to the message payload, but that payload is built elsewhere and old messages would still lack it. The better fix is to look up the exam's setup when the message is tapped, turn the setting into its label, and pass it in the map.

That lookup is asynchronous, so the grade book starts after a network round trip, not at once. This affects both the handler and how I test it. I need to check the other exam_result_setting values and map each to its string; the value "1" should map to exam_submit_as_highest_score, wrapped in exam_result_list_tip. If the setup fetch fails or returns an unknown value, the message should probably still open the grade book rather than do nothing. I will confirm what the grade book does when the tip is absent.

The test in MainActivityTest builds the whole path through the stub server. It creates a course, saves an exam element of type 10 in it, and saves setup with exam_result_setting "1". It then posts a message from "Lin Chen" carrying the exam id and title. Next it opens the message tab, waits for the row, walks up to the row's direct child of recycler_view, and clicks fl_body. Because the launch waits on the fetch, it uses SignIn.awaitStarted, not getNextStartedActivity. It asserts that the started activity is ExaminationGradeBookActivity and that url_param's "tip" equals the formatted highest-score string from LanguageResources.